The home screen's background refresh of the user's basic info, which drives the contest banner, the gift thank-you sheet and the premium upsell, does not send the same request as the splash screen. Where the splash screen passes the app's real API key, the home screen passes the literal placeholder "YOUR_API_KEY". So that refresh probably comes back unsuccessful, and the banner, gift sheet and upsell never appear. Both screens should send one identical basic-info request for the logged-in user, so the two calls cannot drift apart again.

Today two screens each build the B.basic call themselves. `SplashActivity.loadBasicInfo` passes the user id, package name, "android", the app info from `MessageHelper`, `Utils.getDeviceName()`, the language, `API_KEY` and the effective locale. `HomeActivity.loadBasicInfo` passes the same list, except that where the key belongs it has the string literal "YOUR_API_KEY". Its callback returns early when the body is null, not successful, or the activity is finishing. So if the server turns down that placeholder, the contest model never reaches `BitesHomeFragment`, and neither the `GiftThanksBottomSheet` nor the `PremiumUpsellSheet` is shown.

The obvious fix is to replace the literal with `SplashActivity.API_KEY`. That still leaves two copies of an eight-argument call that already drifted once. I would rather have one static, package-private `basicInfo(Activity, UserPrefs)` on `SplashActivity` that returns the `Call<CallbackBasicInfo>` with all the arguments filled in. It takes an `Activity` so it can read the package name and build its own `MessageHelper`. Each screen then enqueues its own callback. The request is shared, but the reactions stay separate: the splash screen still handles maintenance mode, stores the membership plan, min price, free-content and video-ad prefs, and calls `openHome()` on both success and failure. The home screen still updates the banner and picks between the gift sheet and the upsell, and still ignores failures. I leave those callback bodies as they are and only re-indent them.

For the package-private access to work, `HomeActivity` has to be in the same package as `SplashActivity`. It uses `R` without an import, so it probably is, but I should confirm that. `HomeActivity` still needs its own `MessageHelper` for `isPremiumUser()` in the upsell check, so that local variable stays. The `UserPrefs` local goes, replaced by `new UserPrefs(this)` at the call site. The `Utils` and `ApiFactory` imports drop out of `HomeActivity`. `SplashActivity` needs an `android.app.Activity` import. It keeps using `ApiFactory`, `Utils` and `MessageHelper`, now inside the helper.

One subtle point: the helper creates its own `MessageHelper`, so the app info it sends comes from a fresh instance and not the one `HomeActivity` holds. That should make no difference as long as `getAppInfo()` depends only on the context, but it is worth a glance. The upsell condition still reads `premiumSheetShown`, `isIs_free_content()` and `isPremiumUser()` exactly as before, so the logic that decides whether to show a sheet is unchanged. The only difference is that the request now carries the real key.

A test should check that the requests from the splash screen and from the home screen carry identical parameters, the real key included, for the same prefs. Given a successful response with a gift model, the home screen should show the gift sheet. Given a successful response without one, for a non-premium user on non-free content, it should show the upsell. The splash screen's paths should still work as before: maintenance leads to `MaintenanceActivity`, and both success and failure go on to home.